Multipart upload code across the app refers to request bodies through an unclear type name, hi2, instead of the real OkHttp request body type. This makes the virtual surgery attachment upload hard to read and maintain. It should use OkHttp's RequestBody type directly and keep sending the same parts.

In VirtualSurgeryProgressFragment, each attachment goes out as three parallel array parts: req_attch_photo_cd_id[], req_attch_photo_type[] and req_attch_file[]. The file part's body comes from RequestBodyUtils.create(attachment.content) and is stored in a local typed as hi2. That name says nothing about what the value is. Other multipart callers, such as DiaryActionListener and TypeChangeListener, are moving to okhttp3.RequestBody and MediaType, so this file should move with them.

Here the only change is the declared type of the local: import okhttp3.RequestBody, drop the hi2 import, and keep the call to RequestBodyUtils.create. This only compiles if RequestBodyUtils.create returns RequestBody, and if tr1.c.a.b accepts one. I still need to check both, probably together with the other files. The parts and their order stay as they are. A test should check that a request with several attachments still sends matching cd_id, type and file entries, with the same filenames and content.